The "my published posts" list crashes if a network response comes back after the fragment's view is gone. This happens when the user leaves the screen while a refresh or load-more is still running. The app throws instead of ignoring the late result. A late success or failure should do nothing harmful when the view no longer exists. The same crash exists in several sibling list fragments.

In MyPublishBbsFragment, both the onSuccess and onFail callbacks of the paging request call requireView() to find the SmartRefreshLayout. They then finish the refresh and load-more indicators. requireView() throws IllegalStateException once the view has been destroyed. The observer is probably not disposed with the view, so a response that arrives after the user navigates away or the fragment goes to the back stack crashes the app. The fix is to use the nullable view with safe calls for the lookup and the finish calls. When no view exists, there is no indicator to stop, so skipping that work is correct. Tying the subscription to the view lifecycle would be a larger change. The sibling fragments use the same requireView pattern, so I am applying the same fix to each of them.

There are edge cases. The rest of onSuccess, which updates the adapter, and showCenterToast in onFail still run after the view is gone. Whether those are safe without a view still needs a look. In onFail, the pageIndex rollback still runs. A test should destroy the fragment's view before delivering success and failure and assert that neither path throws.